In WifiConnectSDK30Util, two local variable names describe the wrong thing. The Android Q+ path builds a WifiNetworkSuggestion, yet its builder variable is named as if it built a WifiNetworkSpecifier. The legacy path keeps the result of addNetwork in a variable named like a member field and called an index, when it is really a network id. Renaming them makes the code easier to read, with no change in behavior.

In the Q-and-later branch, a WifiNetworkSuggestion.Builder gets the SSID and, depending on whether security is "wpa2" or "wpa3", the passphrase. The result is held in wifiNetworkSpecifierBuilder. WifiNetworkSpecifier is a different API used for peer-to-peer requests, so the name can mislead a reader about which connection mechanism runs here. I'll call it suggestionBuilder, which pairs with the suggestion it builds. In the legacy branch, the return value of wifiManager.addNetwork(conf) is passed to enableNetwork. That value is a network id, not an index, and the m prefix suggests a field even though it is a local. I'll rename it networkId.

Both variables are local to their blocks, and each is used in exactly one place besides its declaration. So only those uses change, and nothing outside this object is affected. This is purely a naming change. Control flow, the security handling, the disconnect/enable/reconnect order and the failure callback all stay the same. No new test is needed; it is enough that the existing code compiles and behaves as before.